Facebook login breaks when the profile answer carries no picture. Instead of reporting a result, the login work crashes with a NullPointerException, so the host app hears neither success nor failure. A user without a usable profile picture should still be logged in, with an empty avatar URL.

At present, after the access token arrives, the profile answer for "me" is read for the id, the name and a nested picture URL. The field names are the unclear "" keys. The picture lookup probably walks the nested objects with non-optional accessors, so an answer whose "" entry is a plain value instead of an object ends in a null dereference. The test currently expects a NullPointerException from idle() for an answer without the key "". I want the avatar lookup to be optional at every level and to fall back to an empty string. The id and name handling stays as it is. I prefer this to reporting onFbError: the login itself worked, and a missing picture is cosmetic. It is also what the later "/$id" avatar lookup suggests the flow tolerates.

The edge case to cover is "" holding a string such as "7" rather than an object. Because id and name read the same key, the result should be FaceBookInfo(id=7, name=7, avatarUrl=). The test should pin that exact onFbSuccess call in order, between onFbCancel() and the existing success that carries avatarUrl=pic.